After I change my nickname and open the change-nickname dialog again, the input does not start empty. It still holds the old starting nickname or whatever was typed last time, so I have to clear it by hand before typing. The first time the dialog opens, the input should still be pre-filled with the current nickname. After a successful change, the next showing of the same dialog should start with an empty input. If the activity is recreated while the dialog is open, the text being typed should be kept.

Right now `reset()` writes the starting nickname from `ARG_NICKNAME` back into `etNick`, but only when the view exists. `onCreateView` calls it to fill the input. That means a reset can only ever restore the original nickname, never clear it. Filling the field in `onCreateView` is also fragile when the fragment instance is reused. When the dialog is shown again, the fragment manager probably puts back the view state it saved at the last closing after `onCreateView` runs. That would overwrite whatever I set there, so the old text comes back. I need the fill to happen after that restore, which means `onViewStateRestored`. There I set the text and move the selection to the end, but only when `savedInstanceState` is null. When the dialog comes back with a recreated activity, the bundle is non-null, and I leave the restored text alone.

With the fill in one place, `reset()` no longer needs the view at all. It can just remove `ARG_NICKNAME` from the arguments. The next showing then reads null from `getString`, and `setText(null)` leaves an empty field. The first showing keeps the nickname because nothing has removed it yet. The class comment should describe this first-showing versus after-reset behaviour. The test should show the dialog, confirm a new nickname, click the nickname view again, let the main looper idle, and assert that `et_nick` on the reused dialog is empty.